The track-info fallback, the runnable that shows dialog 2 with only a track's title and description, is still tied to the older activity class and its helper methods. It should run against the same activity and fields that the tag-listener callbacks now use. Then every track-info path resets the same state and opens the dialog the same way.

Today ShowTrackInfoTask holds an Audio565676. After removing dialog 3, it calls finishTrackInfoRequest and prepareTrackInfoDialog. It fills title, artist, album, year, trackInfoComment and description, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The listener variants are moving to Audio565671 and TrackTagsListener. They clear pendingTrackItem and trackInfoTask directly, write trackInfoShoutcast instead of a comment field, and reset trackInfoScrollY rather than calling refresh helpers. This fallback has to follow that, or it will reference a class and helpers the others no longer use.

I will retype outer and the constructor to Audio565671. I will inline the two nulling assignments in place of finishTrackInfoRequest and drop the prepare and update calls. Then I blank trackInfoShoutcast and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). Whoever constructs this task probably needs to pass an Audio565671, and that still needs a look. A test should check that after run() there is no pending item or task and the scroll is at 0. It should also check that artist, album, year and shoutcast are empty strings, so nothing from an earlier track remains.